If the user opens the area picker on the materials screen and picks an area before the filter data has arrived, the screen crashes when the result comes back. Instead, the chosen area should be kept and shown, and the screen should stay open.

In onActivityResult, the area branch stores city_name and areaid and sets the shop_new_area label. It then calls mListHotCommon.get(mPager.getCurrentItem()).setRequest(categoryid, areaid, yearid, true) to force a reload of the visible page. The pages and their list views are only built once the filter data reaches the handler, so until then mListHotCommon is empty and get throws. That tears down the screen even though there is nothing to reload yet.

The fix is to guard the reload with an emptiness check. Storing the area and updating the label still happen as before. The stored areaid is probably what the pages use for their first load once they are built, but I still need to confirm that. I won't try to queue the forced refresh, since there is no page to refresh yet. The class comment also needs updating: onActivityResult no longer needs the list filled, and the popup's confirm button still does. A test should start the activity, click img_area, return a result with area and id before any filter data arrives, and check that shop_new_area shows the chosen area and that nothing throws.